Several in-game tests call player or item methods directly, such as attacking with method_7324, using an item, or dismounting. That skips the client input path real players go through. The tests should drive real clicks, mouse presses and sneaking, so they cover what a player actually experiences.

In ConstructTest the bat test puts the bat in the main hand, ticks once, reads the mob's health and then calls player.method_7324(mob). That attack call goes around the client, so it never checks that a real left-click reaches the mob and applies the bat's bonus. I want to use Game.click with a class_3966 entity hit result and button 0 instead, the same way the other tests now click or press mouse buttons. A click has to target an entity the server actually knows about. So before reading health I spawn the mob into the player's world with method_37908().method_8649(mob). I also need the class_3966 import.

The assertions stay the same: health drops by 7 (1 by hand plus 6 from the bat) and the bat takes 1 damage. The test should confirm that routing through the click path still gives exactly those numbers. Game.click probably needs support added or checked elsewhere.